The Retrofit interface for user endpoints declares every method as returning `l<BaseResponse<Object>>` from `io.a`. That type name is unclear and does not match RxJava's public API, so callers must use equally opaque names for disposables and consumers. Each method should return a standard RxJava `Observable<BaseResponse<Object>>`, keeping its endpoint paths and `param` headers unchanged, so the networking layer reads clearly.

`UserApi` has seven GET methods: `getSetting`, `selectAndReturnJson`, `getGnList`, the two `getDataHandler` variants and the two `getUserData` variants. Each returns `l` imported from `io.a`, and every method except `getSetting` takes a `param` header. Retyping these to `io.reactivex.Observable` is plain, but the interface cannot change alone. `ControlApi` and `YunShuApi` use the same `l` type. The presenters, such as `FunctionModulePresenter` and `CustomReportPresenter`, hold the result in an `l caller`, store the subscription as `io.a.b.b_2`, and pass `io.a.d.g` callbacks. They need to move to `Observable`, `Disposable` and `Consumer` at the same time, or they will stop compiling.

I'm switching to the real RxJava types rather than keeping the odd names so that readers and tools recognise the types. I still need to check two things. First, `BaseResponseRx.validateToMain()` should be typed against `io.reactivex.Observable`, so that `compose` still fits the now raw `Observable caller`. Second, the Retrofit builder should register an RxJava 2 call adapter that can produce `Observable`. The paths and headers stay exactly as they are. A test should pin down the response rules this chain relies on. `ResponseUnwrapper` should return the payload only for code 0 and otherwise throw `ApiException` carrying the code and message. `ErrorHandler` should map server messages and network faults to the expected text.